The customer-create screen's view model no longer lines up with the shared models it builds on. The view state, the mappers and the customer and billing entities have had their fields and parameters renamed across the project, and the document lookup can now return nothing, so this view model stops compiling. Separately, when a customer is created, the linked entity id from the document lookup is stored in the customer's photo field. I want this view model to build again and to write the linked entity id where it belongs, with no change to how the form behaves.

Today the view model drives its screen through a `CustomerCreateVS` state whose flags are written as `isLoading` and `isEnableButton`, and on success it stores the new id as `objectId`. The same naming drift appears in sibling view models. The supplier edit screen uses `isValid`, and the billing-information create screen uses `enabled`, even though all of them mean "the primary action may run". The related work unifies these names as `loading` and `actionEnabled`, plus `id` for the created object. Every `copy` and constructor call here that sets these fields has to follow, or the file no longer compiles.

The entity side has moved as well. `CustomerEntity` and `CustomerXBillingInformationEntity` now take their own primary key as `id`. The billing entry's invoice kind is `typeInvoice` instead of `type`. `DocumentIdentityVMMapper.map` and `PhoneVMMapper.mapOrEmpty` now take their argument as `origin` instead of `input`. These are mechanical renames, but one spot in the create path carries meaning. The customer is built with `photo = state.value.idEntity.ifBlankNull()`, so the entity id picked up from the document lookup lands in the photo slot, and the link to the looked-up entity is lost. Now that `CustomerEntity` has a real `idEntity` field separate from `id`, I assign the state's `idEntity` to it and stop writing it into `photo`. The `objectId` generated for the new customer goes to `id`.

The document lookup through `customerGetEntityByDocumentIdentityInteractor` now appears to return a nullable result. The success branch reads `customer.idEntity`, `customer.documentIdentity` and the rest directly, so I need a non-null value there. I considered a null check with a dedicated branch. Instead I assert non-null on the `withContext` result and keep the surrounding catch structure as it is. The supplier edit view model takes the same approach. The existing catch branches already cover the network case and the not-found case. Person customers fall back to keeping the typed number, and companies get `SnackbarType.CompanyNotFound`. I still need to check which branch a null result falls into. If nothing catches it, the screen could crash instead of showing a snackbar.

The comments about validation order stay true. The lookup success path still computes `actionEnabled` from the fetched values rather than from state defaults. The not-found person path still passes `documentIdentityNumber` explicitly because the state does not hold it yet. I am only renaming the target field, not changing which arguments feed `validateFields`. The company path still produces two billing entries, Invoice and Ticket. A person with a document still gets a single Ticket entry with the trimmed "first last" business name.

Beyond this file, the composables and any tests that read `isLoading`, `isEnableButton` or `objectId` from this state need the new names. Other callers of the two mappers need `origin`. Anything else constructing these entities by name needs the same updates. The compiler will list most of these. The `photo` change is the one it cannot catch, so I should check whether any reader expected the entity id in `photo`.

A test should pin down that a created customer carries the looked-up id in `idEntity` and leaves `photo` unset. It should check that each billing entry gets a fresh `id` and the right `typeInvoice`, Ticket for a person and Invoice plus Ticket for a company. It should check that `loading` goes true and then back to false on success and on every failure branch, with `id` set to the generated object id. It should also check that `actionEnabled` after a successful lookup reflects the fetched fields. Finally, it should cover what the screen ends up showing when the lookup returns null.